When an organizer's events are listed with a wider radius, an event at a venue with no name gets a venue letter taken from the venue-id table instead of its own letter. The list letter then disagrees with the event's map marker. Each such event should show the letter of its own position, matching its marker.

In EventBriteActivity the row map sets KEY_COUNT_VENUE to Constants.LETTER_STRINGS[Integer.parseInt(placeDetails.venue_id)]. The existing comment says venue_id is "0" when no venue id exists. So every event whose venue has no name probably gets the letter for index 0, which does not match its marker. My fix is to use the event's own order as the index whenever venue_name is null, and keep the parsed venue_id otherwise. I am keying on venue_name rather than on venue_id being "0", because "0" can be a real index and would be ambiguous. This needs to follow how the marker picks its letter, and that still needs a look. On the detail screen, an empty venue_id should count as missing rather than reach Integer.parseInt, so the non-empty check goes there too.

The test extends the events test. It rebuilds the intent with PLACE_NAME "org-1" and RADIUS 10L and waits for adListView. It asserts that row 3's offer_description is "Market Craft Stalls" and that the venue_count column reads A, B, C, D. A content test pins down that an empty venue id makes venue_letter show "1".